When several albums are shared from the program's built-in web server, each one is served under the name of its output folder. Because most projects use the same output folder name, the shares collide: only one of them can be reached, and there is no way to find out which albums are shared. What I want instead is for each shared album to be reached under its project's name, kept distinct even when two projects share a name. Opening the server's root address should give a page linking to every shared album, so people on the network can find them.

Right now serve splits the request path into at most three parts and loops over a copy of shares. It keeps the last share whose own folder name equals the first path segment, resolves the rest of the path against it canonically, and rejects anything that escapes the share's canonical path. When two output folders are both named album, a request for /album/ only ever reaches the last one, and the earlier share can't be reached at all. A request for the root has an empty first segment, matches nothing, and falls through to 404.

I'll build a name-to-folder map in insertion order, a LinkedHashMap over a copy of shares. Each name comes from the parent of the absolute output folder, which is the project folder. If that parent name is empty, for example at a filesystem root, I fall back to the share's own name. On a clash I add "-2", "-3" and so on until the name is free. Making the name unique at serve time, instead of only changing which name the loop compares, fixes the case where two projects have the same folder name. Because the map is rebuilt for each request, it follows shares as they are added or removed. The catch is that a name can move from one share to another when an earlier share with the same name is removed, and I'm fine with that. Lookup becomes one map get, and the canonical-path check stays as it is.

For the root, meaning fewer than two parts or an empty first segment, I'll send a small UTF-8 HTML page with one link per served name. Each href is built with IO.urlEncode. I still need to check that it encodes a path segment the way I expect, spaces in particular. The visible text escapes & and <. I'll set the Content-Type explicitly and send the byte length so the response isn't chunked. This needs the StandardCharsets and LinkedHashMap imports, and the class comment should describe the new naming and the root page.

The test should make two projects, "Shared" and "Other", each with an output folder called album, and share both. It then checks that the root page holds a link of the form /Shared/ and one for /Other/. It checks that each of those addresses returns that project's own index, by looking for its title heading. Finally it checks that the saved bean keeps both output folders in order. Removing both at the end cleans up.